After a category is added through the categories pane's dialog, the list reloads, but the cursor that backed the earlier list is never closed. Each reload leaks a database cursor for as long as the screen is in use. The replaced cursor should be closed once a fresh query takes its place, and the existing category dialog test should prove it by confirming that the cursor shown before saving is closed afterwards.

In CategoriesFragment, when the cursor is replaced, the code checks that mCursor is not null, calls stopManagingCursor on the activity and sets the field to null. Nothing closes it. Once the activity stops managing the cursor, nobody owns it, so every reload leaves one open. The fix is to call close on mCursor after stopManagingCursor and before clearing the field. Closing it while the activity still manages it would leave the activity holding a dead cursor. I still need to check that no adapter or view keeps reading the old cursor between the close and the arrival of the new query result. Otherwise the list could briefly hit a closed cursor while it redraws.

In CategoryDialogTest, the add-category test keeps the MainMultiPaneActivity in a local so I can reach the fragment tagged "categories". Before any dialog opens, it reads that fragment's private mCursor with ReflectionHelpers. The fragment has no accessor, and reflection keeps the test from forcing a new getter into production code. After saving "旅行" under the second parent and checking the expected rows, the test asserts that the captured cursor isClosed. Asserting after the rows check pins down two things together: the list shows the new data, and the old cursor was released, not just dropped.